The static field that holds the current wallpaper is named img_path, yet it stores an int resource id, not a file path. Readers of the timer tasks and Global_Constants get misled by this. It should carry a name that says what it holds, with behaviour left exactly as it is.

In this CustomTimerTask, every tick advances Global_Constants.imagePostion and wraps it to 0 at the end of the array. It stores HarryPotterImg[imagePostion] into Global_Constants.img_path and passes that to myWallpaperManager.setResource. The field is declared as int, and its Javadoc calls it a resource id. So "path" is simply the wrong word, and it suggests a file-based API like setStream or setBitmap that is never used. I'm renaming it to img_resource. I'm not retyping it or wrapping it in an accessor, because the value and its flow are correct and only the name is misleading.

Because the field is public static, each declaration and every reference has to change together. That covers the two Global_Constants classes, this task and the TangledRapunzel task. The rest of the project probably still needs a search for img_path, or it won't compile. Behaviour stays the same: the catch blocks, the wrap condition and the silent ignore on setResource failure are untouched. Any test only needs to confirm that the right resource id still reaches setResource.